The homework screens contain dead code: date formatting whose result is thrown away, date objects that are never used, and values assigned twice. This clutters the code and triggers lint warnings. It should be cleaned up so behaviour stays exactly the same.

In the adapter's days-until-due calculation, `dateFormat.format(new Date())` is called and its result is discarded. The formatter itself is still needed for parsing, so only that stray call goes. Further down, the fallback branch already sets `tage = -1` before checking the locale. The German and English branches set it to -1 again, so I keep the single assignment and let each branch choose only the `tag` label. The language checks themselves stay unchanged.

The same cleanup applies elsewhere. In the edit and add homework activities there are unused `SimpleDateFormat` instances, an unused `todayDate`, a bare `cal.getTime()`, and an unused `ContentValues` in `initList`. There is also a redundant `AdView` cast. None of these feed into anything. A test should confirm that the days-until-due text and the past-date check give the same results for due today, due tomorrow and overdue entries, in both German and English.